The top bar of a subscription screen has no way back today. Users should be able to tap a back icon in the navigation slot. It should step back one screen, or leave the screens when no earlier screen remains. The icon needs the localized "back" text so screen readers can announce it. Without it, users who land in nested screens have to rely on the system back gesture.

This class merges the app's composable lambdas into one, chosen by kind. At present, once the skip check for unchanged input has passed, every call casts target to AppActivity. It then renders the root content: the splash screen until a session exists, then the session's content. No branch builds a back button. The navigation icon that CoreUtils.renderContent wants for a subscription screen's top bar therefore has nothing to draw. Any other kind sent here would fail the AppActivity cast. I'll give kind 4 its own branch, right after the skip check and before that cast. Its target is a ScreenNavigator.

The branch runs in a new backButton method. It remembers a DispatchAction(8, navigator) and rebuilds it only when composer.i reports that the navigator changed or the slot is still empty, using the same remember pattern as the rest of the class. That lambda becomes the onClick of the icon button w.t_2.a. Its icon is m5.b_2.B(), and its content description is the string app.R.string.back, looked up through s2.t_2.S. I'm not making a separate lambda class because kinds are how this file already shares one class. The class comment must change so that kind 4 is the back button and every other kind is the root content. I still need to check that action 8 of DispatchAction pops one screen, or leaves when the stack is empty. A test should pin down both paths: back with screens left, and back from the last screen. It should also confirm that other kinds still render the splash screen or the session.